The Robolectric test helper that drives the app like a user has gaps, and the tests work around them by hand. Tapping by text searches the whole window first, so with the ViewPager keeping every tab alive it can hit a same-named view in a neighbouring tab. Reading a TextView by id, and collecting the texts of a dialog, are re-implemented in several test classes. Picking a menu item does not fail when the item is missing or hidden, so tests add their own assertNotNull checks. The helper should handle all of this so the tests stay short and trustworthy.

Right now `texts()` collects the visible texts only from the selected tab's fragment view, but `tap(String)` calls `find` on the activity's decor view. The ViewPager keeps all five tabs alive, so the search tab and the Anesthetics tab beside it can both show "Lidocaine 2%", and `find` returns whichever comes first in the hierarchy. That is why a search test has its own `inTab` helper. `menu(id)` just calls `clickMenuItem`, which goes ahead even when the toolbar's menu lacks the id or hides it. Tests therefore assert `menu.findItem(...)` themselves before picking.

My plan is to factor out a `tabView()` helper. `tap(String)` will look in that view first and fall back to the whole window, and it keeps the up-to-40 list-scrolling loop around the new lookup. The fallback still matters, because some taps hit views outside the tab's fragment, such as toolbar or dialog content. I'd rather not restrict the search to the tab. I could add a separate tab-only tap, but then every caller has to choose. Preferring the selected tab is what a user sees, so it is the right default. `find` needs a null guard, since the selected fragment's `getView()` may be null.

For reading, I'll add `text(int id)`. It checks the selected tab and then `activity.findViewById`, for the same duplicate-id reason, since fragments in several tabs may reuse ids. I'll also make a static `texts(View)` so dialog decor views can reuse the existing `collect`. That lets `AnestheticsEmergenciesTest` drop its `shown` copy and `DrugsTabTest` drop its `texts`/`text` helpers. If either copy drifts from `collect` (visibility, empty-text rules), switching to the shared one could change what they list, so the results are worth a check.

`menu(id)` will look the item up in `activity.menu`. It fails with the resource entry name if the item is absent and with the title if it is hidden, then clicks. `home()` used to route through `menu`, but `android.R.id.home` is not in the options menu, so it would now fail. It must click directly. The entry-name lookup throws if the id is not a resource, but every caller passes an `R.id`, which is fine.

For tests, tapping "Lidocaine 2%" after typing "lido" in tab 2 should open Lidocaine 2% with "Estimate" shown, with no tab filtering by hand. The existing `menu` calls in the Anesthetics and Drugs tests now carry the presence check implicitly, so their assertNotNull lines can go. Other test files using `menu` or `home` still need a look in case they picked hidden items.